The equals methods in our state and model classes compare fields through a patchwork of unclearly named helpers: FunctionsJVM, Helpers and FeatureModuleStatsTracker5. Equality checks should all use one recognisable, null-tolerant comparison so that readers can trust them and they behave the same everywhere.

Today NotAuthorizedState.equals checks toolbarModel, menuItems, cardItems and signInModel through FunctionsJVM.areObjectsEqual. Other classes do the same job through Helpers.areObjectsEqual or FeatureModuleStatsTracker5.areObjectsEqual. The names say nothing useful, and nobody can tell at a glance whether these helpers treat nulls the same way. I want every field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality helper, and code elsewhere in the project already uses it. I fully qualify the call in each equals, which leaves the imports alone. I could keep the helpers and only rename them, but that still leaves several copies of the same thing.

The order and short-circuiting of the checks stay the same, and so does the identity check on type in TextBadge3. The other equals methods that still use these helpers need the same switch. Once none remain, the helpers may be dead, and that still needs a look. A test should pin down that equals returns true for equal instances and false when any one field differs. It should also show that a null on one side or on both sides gives the right answer without throwing.